Our HTTP helper class and its two entry points have one-letter names (s, f, g). Anyone reading ApiClient or the helper's tests cannot tell which call is GET and which is POST without opening the helper. The class and its methods should have descriptive names, and callers should read plainly. Request behaviour must stay exactly as it is.

Today ApiClient.get calls s.f(apiUrl, params, null, header) and ApiClient.post calls s.g(url, params, heads). The helper's doc comments say f is the GET that puts params in the query string, and g is the multipart POST whose third map is field name to local file path. So the helper already has GET/POST semantics, and only the names hide them. I will rename the class to HttpHelper, f to get and g to post, keeping the parameter lists and bodies unchanged. The log tag "s" in both catch blocks becomes "HttpHelper" so log lines match the class name.

ApiClient's import changes from com.albetia.hhbaseutils.s to HttpHelper, and both call sites change with it. The helper's test file needs its s.f and s.g calls updated too. Those tests should keep pinning down four things: the query encoding, the multipart boundary and fields, the 100001 envelope on a non-2xx response, and null when the server is down. Other callers of s in the project probably exist and still need a look.